The reimbursement screen can get stuck behind its loading indicator. When there are no files to upload (an empty list in one upload path, or no file list at all when saving a draft or updating a reimbursement), nothing is sent and the indicator never goes away. Separately, if the captured bitmap cannot be written to storage, the upload crashes instead of carrying on. Every path that sends no request should dismiss the loading state. An unsaved bitmap should simply be left out of the upload without crashing. Writing the bitmap should not leak its stream when the write fails.

The presenter has three upload paths that build multipart bodies from file paths. The first loops over a `filePaths` list, and its branch for an empty list is just an empty block. The draft path and the update path both read `view.getFeeFiles()` and do all their work inside `if (filePaths != null)`, with nothing after it. In each of these no-request cases the method returns quietly. The loading indicator is probably shown before these methods run, so the user is left with a spinner that never clears. The fix is to call `view.hideLoading()` in the empty-list branch and in a new `else` on the null checks. I also want the comments that describe these branches to say that loading is hidden.

The second problem is in the bitmap handling. An empty path means "use the in-memory bitmap", which goes through `saveBitmapFile(view.getBitmap())`. On an `IOException` that helper sets `file = null`, and the callers then go straight to `file.getName()`, which throws a NullPointerException. In both the draft and update loops I'll check for null and `continue`, so the failed bitmap contributes no part and the other paths still upload. I'd rather skip that one part than abort the whole upload. Aborting would mean failing a request the user may mostly want to go through, and the helper already reports failure only by returning null. I could make the helper throw instead, but that would push a new error path onto every caller for a case that is already signalled.

Inside `saveBitmapFile`, the stream is opened, written, flushed and closed in a plain try. If `compress` or `flush` throws, `close()` is never reached and the stream leaks. Moving the `BufferedOutputStream` into try-with-resources closes it on every path. The catch block stays as it is: it still prints the stack trace and returns a null file. The target file is still the same fixed name under external storage.

Skipping a part has a knock-on effect in the update path. It branches on `body.size() > 0`: with parts it calls `updateReimbursementFiles` with the body, and otherwise it uses the overload that sends only the fields. The existing comment claims the map is empty only when the list itself is empty. That is no longer true, because a list holding only an unsaved bitmap now also yields an empty map. That case falls through to the fields-only call, which seems right, and I'll reword the comment to match. The draft path still needs a look to see how it behaves when every entry is skipped and the body ends up empty. I'm not changing that here.

The edge cases I care about are these. A null list in the draft path and in the update path should each hide loading exactly once and send no request. An empty list in the first path should do the same. A list of only the empty path, with a save that fails, should not crash. A mix of real paths and a failed bitmap should upload only the real files.

Tests should mock the view and the storage write. They should check that `hideLoading` is called when `getFeeFiles()` returns null in both the draft and update paths, and when the first path gets an empty list. They should check that a failing `saveBitmapFile` leads to no exception and a body without that part. In the update path, they should check that a body left empty by a skipped bitmap triggers the fields-only request.